The list action for expense files, along with many other actions across the project, still casts the results of request accessors to String even though those accessors already return String. Examples are getParameter, getSearchCriteria, getRequestParameterOrAttribute and Utils.getRequestParameter. The casts are redundant, they clutter the code, and they draw compiler and IDE warnings that bury the warnings that matter. I want these needless casts gone everywhere they appear, with no change in behaviour: the same parameter lookups, the same fallback order for ExfID, and the same date handling.

In the expenses list action, getAjaxURLParams reads ExfID and date with getParameter and wraps each result in a String cast. getQueryResult does the same at several points. It looks up ExfID from the parameter, then from the search context, then from the grid-scoped criteria under "Expenses" and then under "Expenses0". It also reads the date passed to Utils.formatDateFromWeb and the gridName parameter. In the other files I am touching, these accessors are assigned to String variables without a cast, as with paramAct and corIDs, so they probably already return String and the casts do nothing.

The fix is to remove each redundant cast and leave every expression otherwise unchanged. I am keeping the casts on _params.get("gridIndex") and _params.get("gridName") because _params looks like a raw Map, and dropping those casts would stop the code compiling. The same goes for the (String) row.get(...) casts on Vector or Map rows elsewhere. In ViewTimeZonesAction, the (Object) cast on dico.getRefDisp inside the ternary also looks unnecessary. The other branch is the string literal "", so that is probably safe to drop, but I will confirm getRefDisp's return type first. I am deliberately not changing null checks, the ExfID fallback chain, or the try/catch around the date parse, even where they could be tidied. This is a pure clean-up.

The same pattern appears in many actions, such as FlTaskListAction, FunctionsCustomList, AnnuaireListCustom, SelectActorCtiListAction, VerifyDisponibilityAction, the OFC graph actions, LoadAction and others, so I am sweeping them all together. There is no new behaviour to test. The bar is that everything compiles without the casts and that the existing list and action behaviour stays identical. A quick check that the expense list still resolves ExfID and the date from parameters would confirm nothing moved.